The relation/gift bottom dialog, and several sibling dialogs, get their theme and other resource references through a separate `res` indirection layer (ThemeRes, ViewIds, ColorRes, LayoutIds). The dialogs should reference the app's generated resources directly, so the wrapper layer can be dropped and resource lookups stay consistent across the module.

Right now RelationGiftDialog imports res.ThemeRes and passes ThemeRes.bottomDialog to the Dialog superclass constructor. The other dialogs in this group go through the same wrappers: ChooseMemberDialog, ShareRoomDialog, ExitGroupDialog and FriendSelectDialog also use some of ViewIds, ColorRes and LayoutIds, while AlbumCameraDialog uses only ThemeRes. I want every dialog to use com.MelnoVel.app.R directly. In this file that means swapping the import and using R.style.bottomDialog. Nothing else in the class uses the wrappers, so the relation adapter and gift handling stay untouched.

The simplest option is a direct one-to-one substitution: ThemeRes.x becomes R.style.x, ViewIds becomes R.id, ColorRes becomes R.color and LayoutIds becomes R.layout. Keeping the same member names means the lookups should point at the same resources. That only holds if each wrapper entry really aliased the R field of the same name, so I still need to check the mapping. The res package can probably be deleted once nothing imports it. A quick check is that the project builds and the dialog still opens with the bottom-sheet style.